The player event listener passes bare integers for view visibility and playback state (8, 0, 1, 2), so a reader has to know the Android and Media3 values by heart. It should use the named framework constants instead, keeping the spinner behaviour exactly as it is today.

Today PlayerEventListener hides owner.loadingIndicator with setVisibility(8) when onIsPlayingChanged reports true. In onPlaybackStateChanged it shows the indicator (0) when the state is 1 or 2 and hides it (8) otherwise. Those numbers are View.GONE, View.VISIBLE, Player.STATE_IDLE and Player.STATE_BUFFERING. I'll swap in the constants, which means importing android.view.View; Player is already imported. The values are identical, so behaviour stays the same. Idle and buffering show the spinner, ready and ended hide it, and a false flag in onIsPlayingChanged still leaves the spinner alone. I'm keeping the existing ternary shape rather than turning it into a switch so the edit stays purely about naming.

The same literal cleanup belongs in the sibling classes that build the player and spinner. That covers the background colour, layout params, gravity, resize modes, repeat mode and the buffering check in PlayerTask, so those get the same treatment. A test should drive onPlaybackStateChanged through all four states and onIsPlayingChanged with true, and check that the indicator's visibility matches what it was before.